Tapping inside the custom keyboard's EditText puts the cursor at the wrong character, and the error depends on where the field sits on screen: fields not at the left edge of their parent land the cursor too far left. The cursor should follow the tap wherever the view is laid out.

moveCursor computes a character index as (event.getX() - edittext.getX()) / getTextSize(), then scales it by 1.5 and clamps it to 0..length. MotionEvent.getX() delivered to a view's own touch handler is already relative to that view. EditText.getX(), by contrast, is the view's position within its parent. Subtracting one from the other mixes coordinate spaces, so the offset is counted twice and the index shrinks by roughly 1.5 × getX()/textSize characters. If the field sits at x = 0, the result happens to be right, which probably hid the problem.

The fix is to treat the touch x as view-local and not subtract any view position. I set xV to 0 instead of deleting the variable so the formula keeps its shape. The other option the code suggests is switching to getRawX() minus the view's on-screen location. That adds work for no gain. The caveat is that this only holds if the stored event really comes from the EditText's own listener, which I should confirm. The javadoc example changes to 90 / 30. A test should tap a field offset from its parent's left edge and assert the same index as a tap at the same local x on an unoffset field.